In the adapter's getView, the local TextView variables are named TextViewName, TextViewId and TextViewLiked. Their capitalised, type-like names break Java's lowerCamelCase convention for locals and read like class names. They should follow the usual naming style, with no change in behaviour.

Today getView inflates custom_layout and looks up an ImageView and three TextViews. The TextViews land in locals that begin with an upper-case letter, the same as the TextView type. It then fills them from allRecipesLikedList, allRecipesNameList and allRecipesIdList at the given position. The code works, but the names look like type references and go against the convention used elsewhere, such as recipeImage just above. I am renaming them to textViewName, textViewId and textViewLiked. I am not changing their shape further, for example into a ViewHolder, so the change stays a pure rename. The comment about tv_id holding the id for click handlers still applies and stays.

The same cleanup fits MainActivity, where the btn_recent listener builds an Intent in a local called Recent. I am renaming that to recent as well. Nothing outside these methods can see the locals, so no other code needs changes. There is no behaviour to test. A build and a quick check that the list rows still show the name, id and liked text are enough.